The web view client still calls the hosting activity through an older set of callback names. Page-started, page-finished, resource-error and URL-override hooks each use their own naming, and web events are sent under one name here while the web view itself uses another. The activity's callback surface is being consolidated, so this client has to move with it: one event entry point and consistent lifecycle names. Every event code, payload, call order and the blocked-URL handling must stay exactly as they are today. Only the names change, so the webview component builds against the unified activity API.

Right now the client hands every lifecycle moment to the activity it holds weakly. `onPageStarted2` resets the flags, records `pageStartTime`, sends event 10 through `notifyWebEvent` and then calls `onWebPageStarted`. The finish path sends events 7 and 1 and later calls `onWebPageFinished`. `doUpdateVisitedHistory` sends 11. The SSL and resource-error paths send 7 followed by 2, and the resource path ends with `onWebReceivedError`. `handleUrlLoading` sends 9 and then 13 for a blocked URL. At the end it asks `handleOverrideUrlLoading`. Meanwhile the web view sends its own events through a separately named `sendWebEvent`. So the activity exposes two names for the same job.

The activity API is being unified, and the client breaks if it keeps the old names. Events go through a single `handleWebViewEvent`, and the page callbacks become `onPageLoadStarted`, `onPageLoadFinished`, `onReceivedError` and `handleUrlLoading`. The web view makes the matching switch on its side, including `onReceivedUrl` and property-style access such as `currentUrl` and `settings`. `ServiceClient` also now sits inside `WebClient`, so its import has to follow it. The call `WebClient.getServiceClient(12)` itself stays the same.

I want a pure rename at each call site. I considered leaving thin forwarding methods with the old names on the activity so this file could stay put. That would keep two vocabularies alive, which is the confusion this consolidation is meant to end. The web view is already being moved onto the single name, so leaving this client on the old one would be inconsistent. The codes 1, 2, 7, 9, 10, 11 and 13 keep their current meaning, and every map keeps the same keys and values. That includes the `only_print_log` flag, which is true for SSL errors and tracks `!request.isForMainFrame` for resource errors.

There are a few edge cases to watch. The override result is still `activity.handleUrlLoading(view, url) or isBlockedUrl(url)`. Because `or` is not short-circuiting, the activity sees every URL even when it is blocked. The new activity method shares its name with this class's private `handleUrlLoading(view, url)`. The explicit `activity.` receiver resolves it to the activity member, so there is no self-recursion, but it is worth a second look when reading. The order inside each path stays the same: event 10 comes before the started callback, 7 before 2, and 9 before the block check. The `errorOccurred` and `pageFinished` flag handling around those calls also stays as it is.

Beyond this file, every other caller of the old activity names has to move in the same sweep. That includes subclasses of `JsWebViewActivity` that override `onWebPageStarted`, `onWebPageFinished`, `onWebReceivedError` or `handleOverrideUrlLoading`. Without the `override` keyword matching, those would silently stop being called, or would fail to compile. I still need to check the rest of the project for those overrides and for other importers of the top-level `ServiceClient`.

A test should use a recording activity and pin down the exact sequence of event codes and payloads for these cases: page start, a successful finish, an SSL error, a main-frame resource error against a sub-resource error, a visited-history update, and a blocked URL. For the blocked URL it should assert that event 13 fires, that the activity's URL-loading hook is still invoked, and that the override returns true. It should also confirm that the started, finished and error callbacks reach the renamed activity methods, so a stale override in a subclass would show up.